Taking an OCR photo of a product's front or its ingredients fails on newer Android versions, because the app hands the camera app a plain file path for the output image. Photo capture should work again there, with the image still saved to the same file.

CameraActivity builds photoFile as ocr_front.jpg or ocr_ingredients.jpg inside dir, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). From API 24 on, passing a file:// URI to another app in an intent throws FileUriExposedException. The catch only handles ActivityNotFoundException and SecurityException, so the camera probably never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to that URI. Relaxing the StrictMode VM policy would hide the error rather than fix it, so I am not doing that.

Other parts need a look. The manifest must declare a provider with that exact authority. Its paths XML must cover dir, which is probably derived from Environment. If either is missing, getUriForFile throws IllegalArgumentException, and that exception is not caught. The result handler should keep reading photoFile directly. A test should confirm that capture on API 24+ writes a non-empty file at photoFile.